On the map search, tapping a property marker does nothing. The markers have no title, so the map never opens an info window, and the info-window tap that selects a marker never happens. Users cannot bring up a property's card from the map, so they cannot open the property from there. A single tap on a marker should select it and show its property card, the same as a marker selection does today.

Right now MapComponentView registers itself as the camera-move-started, camera-idle, info-window-click and map-click listener on the GoogleMap. Marker selection only happens in onInfoWindowClick, which logs "Marker clicked" and calls mapComponentPresenter.selectMarker(marker, true, true). Because our markers are created without a title, the map's default marker behaviour shows no info window. So there is never an info window to tap, and selectMarker is never reached. I could give markers titles so an info window appears. But that adds an extra tap and a bubble we don't want over the property card. Instead I'll make the view an OnMarkerClickListener and register it next to the others. onMarkerClick passes the marker to onInfoWindowClick, so the selection path and its logging stay the same. It returns true, which marks the click as consumed. That probably stops the map's default marker-click camera move and info-window handling from running alongside our own selection and camera logic. I'll leave the info-window listener registered in case a marker ever does get a title.

A test needs to pin this down, but the real MapView never calls back getMapAsync under Robolectric. So the test hands the view a GoogleMap backed by an in-memory delegate and fires the marker-click listener the app registered. It should check that the tapped marker's property card appears and that the card opens that property.